The reviews page (I99) is currently a bare placeholder: it shows rows of plain product names with "Review" and "Remove" buttons under a generic profile header. It should instead present the app's real review sections, one for products awaiting a review and one for reviews already given, under the "My Product Reviews" title. Coverage of I99 should then come from driving that page as a customer would rather than only through the view model. This matters because otherwise the page users actually see goes untested: tests prove the state is right even when the screen is wrong.

Today the reviews screen wraps everything in ProfilePage("reviews", "Reviews and ratings", …). It iterates interestedReviewingItems and reviewedProducts as hand-built rows, and hides both lists once contentViewState is a LoadStatus.Error. It does this because after the last review is removed, the reload answers with no data and the lists keep their stale items. AccountTest's reviewsShowPendingAndGivenReviews covers I99 only at the view-model level. For Sara, it checks that RateReviewClick emits NavigateToLeaveReviewScreen. For Omar, it checks that RemoveClick leads to LoadStatus.Error(DataEmptyError(ErrorCodes.NO_DATA)).

I'm replacing the placeholder body with a Column tagged "reviews". It has a header row with back, the my_product_reviews string and Home, then a LazyColumn holding two ReviewsListContent sections (kind 0 for pending, kind 1 for given). Both sections get an onAction that forwards to viewModel.onEventReceived. The existing `listed` guard stays, so an empty reload still shows nothing rather than the old items. The given reviews render through the CartItemRow composable, whose Remove button carries the testTag "review_remove". The remove path also needs a small ActionHandler that turns a review id into RemoveClick. Its kind parameter is unused, which is unclear but harmless.

With the UI real, I99 belongs in AccountControlsTest, which clicks through screens. So I'm dropping the view-model test from AccountTest and pointing its doc comment there. The new test should open "My Product Reviews" for Sara, wait for the review_interested text and click review_rate. It should confirm the form appears by finding "review_submit". Then it signs in Omar, waits for "Superb noise cancelling", clicks review_remove and waits for that text to disappear. It must call resetServer in a finally block, because the removal mutates shared server state.